The crypto layer is hard to read and maintain. The DES helper and the pass-through helper implement an interface whose methods are called getConfigValue and getAlias, yet they encrypt and decrypt. The cipher transformation is also read from a field called deviceModel. The names should say what the code actually does, with no change in behaviour.

Today CryptoManager.encrypt calls provider().getConfigValue and decrypt calls getAlias. Those names belong to the SdkConfigProvider interface, which DesEncryptor and PassThroughCipher implement. DesEncryptor runs a DESede cipher in mode 1 and mode 2 with the key and IV from SdkConfig2. It takes its transformation string from SdkConfig2.deviceModel. The provider() check also tests that deviceModel is non-empty before it picks DES3. So a reader would think a device model gates encryption. The cause is naming only; the logic is fine.

I am introducing a dedicated TextCipher interface with encrypt, decrypt and init(Context), rather than keeping the config-provider interface. That interface probably serves other config lookups, so renaming its methods there would mislead those callers. I am swapping the magic 1 and 2 for Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE and renaming the field to cipherTransformation. Every writer of the old deviceModel field still needs a look. A test should check that a DES3 round-trip still returns the input, and that the pass-through path is used when the transformation, key or vector is empty.